Moving down in a menu breaks near the end of the list. If the current item cannot be selected and the window already shows the last item, or if the search for a selectable item runs past the end, the menu reads beyond its items. Moving down should never go past the end. At the bottom of the list it should wrap to the top.

In the down-move path of MenuScreen, if the item at `selected` is not selectable, the code increments `lastVisible` and `firstVisible` and sets `selected` to the new `lastVisible`. It never checks whether `lastVisible` is already at `items.size()-1`, so `selected` can end up past the last index. The search loop that follows runs while `i <= lastVisible+1`. That bound can also reach one past the end of `items`, and `elementAt(i)` then fails.

I want the smallest guard at each of these two places instead of reworking the scroll arithmetic. Before shifting the window, I check whether `lastVisible` has reached the last index. If so, I call `updateScroll()` and return, matching the early return the method already uses when `selected` exceeds the list. The wrap to the top probably has to come from `updateScroll` or the caller, and that still needs a look. I also bound the loop with `i < items.size()`. A test should cover a menu whose last item is unselectable while it is visible, and a search that starts near the end. Neither should index out of range, and both should land on the top.